After the player stops holding a direction key, the run speed never drops back. Even after a pause, the next tap moves the character at the fast speed, which makes fine positioning hard. A fresh move after an idle spell should start at the slow step again, and a test should cover it.

In tknCanvas, charrun goes up every frame. It resets to 0 only in the else branch of `if(chard!=0)`. But chard keeps the last facing so attacks still point the right way, so after the first move it is probably never 0 again. The run counter then keeps climbing while the player stands still. Clearing chard when keys are released would fix the speed but lose the attack facing. So I want to reset charrun whenever no direction key is held in keys. The mask 0xf0154 covers the direction bits, and chard stays as it is.

In tknTest, after the existing KEY_NUM6 step, I let six frames pass with nothing held. Then I press KEY_NUM4 and assert that charx went down by no more than charsize*8/16. That pins the slow first step and the direction. Separately, the frame loop now runs `while(running)` and stops on exit, which the exit test checks. So the class comment saying the frame thread never ends is stale and needs rewording.